The anchor link call tests use small prepare IDs, 95 through 100. The link manager behaves like shared state, and these IDs probably overlap with ones used by other tests in the suite. If so, a test's result can depend on which tests ran before it: a call could be treated as stale, or a prepare ID could still count as valid. Each scenario in this class should use its own prepare IDs, distinct from the rest of the suite, so the tests give the same results in any order.

Each test in this class starts a call with a literal prepare ID: openCall(95), openCall(96), openCall(98) and openCall(100). The stale-call test calls LinkMicManager.setPrepareId(97) and then leave() before opening with 97. The hang-up test rings a second call via setPrepareId(99). After a completed call, the first test asserts that isPrepareIDValid(95) is false. LinkMicManager is accessed statically, so whatever it records about a prepare ID probably outlives a single test. Small round numbers like these are the kind other test classes are likely to pick too. Whether they actually overlap still needs a look across the suite. If they do, an ID left valid or already ended by another test could change whether a screen finishes at once or whether a ring is accepted.

I could add a reset of LinkMicManager in setup. That would mean relying on, or adding, a reset hook on the production manager, and it would not protect other classes that share the same IDs. Moving this class to its own block, 601 to 606, is the smaller change. It keeps every scenario's intent exactly as it is.

Within the class the IDs must stay pairwise distinct and internally consistent. The isPrepareIDValid assertion has to name the same ID that the test opened. The stale-call test must set, leave and open the same ID. The follow-up call in the singleTop scenario must differ from the call that just ended (604 then 605). Otherwise the "rings again" check could be satisfied or blocked by the previous call's state and not by the new intent. The channel, peer and caller setup stays untouched.

The tests should keep pinning down the same behaviour as before. An answered call shows earnings, and its prepare ID is no longer valid after hang-up. Reporting works from the more menu. A call that was already left closes immediately. A caller hanging up ends the call, and the open screen then takes the next ring. A closeLink event ends the call and closes the screen. Beyond that, the class should pass whatever order it runs in relative to other tests.